Service addresses for post details and the "I'm doing" action are typed straight into the event-detail screen, and other screens do the same with different hosts. The backend address should be set in one shared place, so pointing the app elsewhere needs no hunting.

Right now the screen builds its post-detail request by appending the post id to a literal URL ending in getPostDetail?post_id=. The "I'm doing" request goes to another literal URL ending in doingEvent/. Other screens in the app embed their own literals too, and the hosts vary from screen to screen, so the app has no single notion of where the backend lives. I'll import com.galbera.Helper.WebService and use WebService.post_Details with the id appended, and WebService.iam_doing, in the same way other screens switch to WebService constants.

The concatenation only works if post_Details ends with the query key, probably post_id=, so that needs a check in WebService. Whether iam_doing keeps the trailing slash also matters. The request flags stay as they are: true for details, false for doing. A test should assert that the URL reaching VolleyGetPost equals the constant plus the id, and that iam_doing is passed unchanged.